Several dialog builders have setter parameters with misleading or meaningless names. In `MultipleChoiceDialog2`, `setColorId` takes `source`, and `setRejectButton` takes `negativeButtonText`, which needs a comment to explain it. The parameters should say what they hold, so callers and IDE hints are not confused. Behavior must stay the same.

In the `MultipleChoiceDialog2` builder, `setColorId(int source)` just stores the value into `colorId`. `setRejectButton(String negativeButtonText, OnClickListener listener)` stores its text into `rejectButtonText` and its listener into `rejectButtonClickListener`. The second one is misleading enough that a doc comment exists only to warn that it is not the negative button. The better fix is to name the parameter after what it holds. Then the comment has nothing left to explain, and I can delete it rather than keep it in step with the code.

Renaming parameters changes neither signatures nor behavior for Java callers, so call sites need no updates. The same cleanup belongs in the sibling builders: `MultipleChoiceDialog.setColorId`, `DoubleChoiceDialog.setMessage` and its dismiss callback, `DownloadProgressDialog.setCancelable`, and `CommentShowDialog.setReplay` with its `@param` tag. Where the new name matches the field, I must assign via `this.` so the assignment reaches the field that the parameter shadows. A test only needs to confirm that each setter still stores its value in the right field.